The catalogue tests read a popup's full text from what dismissing it returns. Closing a dialog now reports only its first line, so these checks on benefit text, the "read more" text and the missing break tags no longer look at the whole popup.

Today the catalogue tests tap "Key Benefits", "read more" or "Waiting Period" and run contains checks on the string that dismiss() hands back. That works only while dismiss() returns the whole dialog text. Elsewhere the payment tests now compare dismiss() straight to a single message such as "Enter Valid OTP" instead of splitting on a newline. So dismiss() probably returns just the first line now. Benefit sentences deeper in the popup would then never match, and the "<br/>" check would pass without checking anything.

My fix is to read screen() while the popup is still open, run the checks on that text, and only then call dismiss(). Making dismiss() return the full text again would break the payment tests that expect one line. The tests should still show that the benefit and cover sentences appear, and that the waiting-period popup contains the 30-day sentence and no "<br/>".